The game list binds its video player by swapping in a fresh ExoPlayer media interface for the whole app every time a video row binds. This churns objects while scrolling and changes the engine for every other player too. Each list player should play through ExoPlayer on its own, with no global switch. The image loading calls around it should also follow one consistent set of helper names, so that the plain, placeholder and rounded variants are easy to tell apart.

Today the video branch of the game list adapter calls Jzvd.setMediaInterface(new JZExoPlayer()) on every bind and then player.setUp(videoUrl, "", 1). That global setter probably fixes the media interface for every Jzvd instance in the app, and it builds a new JZExoPlayer per bind. I want the engine chosen per player, so I will use the setUp overload that takes the screen type and a media interface class: Jzvd.SCREEN_NORMAL plus JZExoPlayer.class. The named constant also reads better than a bare 1 for a normal-size list player. I still need to check whether any other player, such as a detail or fullscreen one, silently relied on the global interface set here. If one did, it now needs its own class argument, or it falls back to Jzvd's default engine.

In the same pass I am aligning GlideUtils call sites across adapters and factories. Plain icon loads become loadImageDefault. The placeholder-taking form becomes the loadImage overload, which replaces both loadImageWithPlaceholder and loadHeadImage. Rounded loads become loadRoundedImageWithColor, and NetworkUtils.isConnected becomes isNetworkAvailable. Every old call site has to move, or the build breaks. The collection button must keep R.mipmap.ic_placeholder. A test should confirm that binding list video rows leaves Jzvd's global media interface untouched, that the player still plays through JZExoPlayer, and that icons still get their placeholders.